Queued GPS points are stored with their coordinates encrypted, but every point is encrypted under the same fixed IV from the key store. As a result, two points recorded at the same place end up stored as exactly the same string in the guest location table, and anyone reading the rows can tell which points coincide. Each stored point should produce its own distinct value even when its coordinates repeat. Points already sitting in the queue from before must still decrypt and upload correctly, because the queue is not cleared when the app updates.

Today `GPSPointsRoomMapper.mapFrom` encrypts each point's coordinates JSON with `aesCryptoWorker.encrypt`, passing `keyStoreManager.fixedIV`. It then stores only the Base64 of the ciphertext. `getCoordinatesDataFromEncryptedString` reverses this with the same fixed IV. Because the key and the IV never change, identical coordinates always produce identical output. The fix is to give every point a fresh random IV of 16 bytes from `SecureRandom`, wrapped in an `IvParameterSpec`. Since nothing else records which IV was used, the IV has to travel with the value. I'll store it as Base64 of the IV, then a separator, then Base64 of the ciphertext, all in the same column.

Keeping the IV inside the string avoids a schema change and a Room migration, which a separate IV column would need. For the separator I'm choosing ':', since it is outside the Base64 alphabet. That lets it split the two parts cleanly, and it can never appear in a value written the old way. On decryption, if the string contains the separator, I build the IV from the part before it. If it doesn't, the row predates this change, so I fall back to `keyStoreManager.fixedIV`. In both cases the ciphertext is `substringAfter(IV_SEPARATOR)`, which conveniently returns the whole string when there is no separator. `keyStoreManager.fixedIV` still has to stay around for those older rows. I'll keep the separator in a private companion object constant.

The test should go through the real cache path with an in-memory Room database. It should queue several points at the same latitude and check that their stored `encrypted_coordinates` strings differ. It should also overwrite one row with a value encrypted the old way, under the fixed IV with no prefix, and confirm that `getGuestLocation` still reads every point back with the correct latitude. That pins down both the new behaviour and backward compatibility.